When a prompt fails to play and the player is then asked to release, the underlying media player is not torn down and stays around instead of being freed. A failed prompt should be released like any other. The end-of-playback handling should also act on the command that was current when it started, and should report pass or fail at most once.

The stop path is gated by stopStates. That list holds -1, 0, 1, 3, 2 and 6 but not 4. After the error listener fires, the player probably sits in state 4, so requestRelease is ignored and mediaPlayer is never released. Adding 4 to stopStates lets a failed prompt go through the normal release. A test should play prompt 2, trigger the error listener, request release, idle the looper, and assert that mediaPlayer is null and the old prompt is in the END state.

While here, I want to tighten sign(). It releases the permit before it branches on the command field. A play() blocked on that permit can then wake up and change command, and sign() may branch on the new value. I read command into a local before releasing the permit. The 6 and 7 branches also set finished but never check it, so a repeated sign() could call passListener or failListener again. Guarding both with !finished makes each fire once.